On the recording details screen, the analysis result area misbehaves. Each time the recording's row changes, or the user taps "show all", another results fragment is stacked on top of the old one instead of replacing it. The area should show the map and spectrogram tabs for the recording. The header should read the list heading followed by the recording's date and place. In verbose mode the best-scoring species is added as a placeholder even when no species was found, which leaves a blank entry, and it may be added more than once. Each re-run should show exactly one up-to-date result view.

Right now the runnable begins a fragment transaction and calls add on R.id.resultFragment with ResultsFragment and the data bundle. This task runs again on every change of the observed row and on "show all", so add keeps layering new fragments into the same container. It then sets the header from headerDetail and headerSuffix. The details activity now keeps the date in dateTime and the place in locationName, so the header must be built from those two fields.

The fix for the stacking is replace rather than add, because only one result fragment should ever live in that container. I could first look up the existing fragment and remove it. Replace already does this in one transaction, and it keeps setReorderingAllowed as it is. The fragment itself becomes NestedTabFragment, whose map and spectrogram tab titles InsetsListener kind 3 now sets. I'm adding a short comment so nobody turns replace back into add.

The placeholder logic is also wrong. The put of najScore and najCommonName into scoredSpecies sits inside the enclosing block that searches for the best name. It should run once, after that block closes. It also needs a guard: if nothing qualified, najCommonName stays empty, and I don't want an empty label in the TreeMap. So the put runs only when verbose is set and najCommonName is not "". One edge case needs a look. scoredSpecies is keyed by score, so two equal scores would overwrite each other. That is unchanged, but worth remembering.

The rest follows the view helper's new names. createResultHeader becomes createLabelView, createSpeciesView becomes createSpeciesRow, and the context comes from viewHelper.data instead of viewHelper.context, the same as in SpeciesRecordingsFragment. Tests should check several points. After two re-runs the container holds exactly one fragment, and it is the tabbed one. The header text equals list_head plus dateTime and locationName. In verbose mode with no qualifying species, scoredSpecies gets no empty entry.